The trending fragment no longer compiles against the shared trending view model and result type: the loading parameter and the result field that tells where a load came from now have a different name, and the result's data is no longer typed as Tenor items. The Tenor trending tab needs to build and behave as before: it should still filter out reported items and replace or append the list depending on the load source.

At present the fragment calls viewModel.loadTrending with an onPort argument and switches on it.onPort to decide how to update the list. It also filters it.data directly, reading item.id, which assumes the data is a list of Tenor items. The shared trending API, meaning TrendingViewModel and TrendingResult from the app.search package, now names that source field portal and probably holds data of a more general element type. Because of that, both the named argument and the when subject break, and item.id is no longer reachable without a cast. I am keeping the local onPort variable as it is and only passing it as portal, so the load-more tracking logic stays unchanged.

To recover the Tenor type I map each element of it.data to TenorTrendingResult before the existing null, blank and reported-id filter runs. That is a hard cast, so this tab should only ever receive Tenor results. I still need to check that the view model feeding this fragment guarantees that. A test should confirm that OnResume and OnPull replace the list, that OnLoadMore appends, and that items whose id is reported, null or blank are dropped.